After Tools > Import from XMI..., the shapes on an imported class diagram have the wrong vertical placement and the wrong size. The geometry's y coordinate seems to become the shape's height. Shapes should sit where their geometry places them and be as tall as it says.

In `XmiDiagramElementLoader` the geometry string is tokenized into x, y, width and height. Each value is offset or scaled and clamped to at least 1. The y value, (token − DEFAULT_OFFSET)/GRID_SCALE, is passed to `setHeight`, so the shape never gets a y at all. The real height token is passed to `setZ`, which has nothing to do with size. These are plainly the wrong setters. The token order and the scaling look right, so the fix is to call `setY` for the y token and `setHeight` for the height token, leaving the arithmetic and the minimum-of-1 clamps as they are. Changing the parsing order or the scaling instead would only hide the mix-up.

A test should import the three-class XMI file and find the Product shape on the Billing diagram. Its geometry is 950, 950, 300, 150. It should assert that `getY()` is 250 and `getHeight()` is 50, and that the diagram still holds 4 shapes.